The personal ("Me") tab fragment still opens the app's old screens: the old artist page, the room-manager screen, the attention list, the personal-center page, the IM chat list, the IM search screen, and the old customer-service page. It also uses the support-library annotation and an old drawable utility for star-level icons. These screens and utilities are being retired in favour of the user module, the new IM module and the Flutter service center. The tab should lead users to the current screens so that the old ones can be deleted and the project builds on AndroidX.

MyPersonalFragment is the hub behind the "Me" tab. Each of its entries calls a static starter or a generic helper on one of the legacy activities. Tapping the anchor entry while logged in calls ArtistActivity.startActivity with the login UID. The room-manager entry goes through RoomManagerActivity2. The follow layout opens AttentionActivity after login. The fans layout jumps to PersonalCenterActivity with the login UID. The chat layout opens IMChatListActivity. The left title button opens IMSearchActivity. The customer-service row calls CustomerServiceActivity.startSelf. The star-level block gets its current and next title icons from DrawableResourceUtils. The fragment also imports Nullable from android.support.

These old classes are being replaced elsewhere in the project. Anchor, follow, room-control and settings now live under cn.v6.garnetro.user.activity. IM has IMHomeActivity and, in the im6 module, IM6AddFriendAndGroupActivity. Customer service is now the Flutter-backed ServiceCenterFragmentActivity. The personal homepage is reached through IntentUtils.gotoPersonalActivity, and the star icons come from StarLevelImageUtils in v6library. As long as this fragment references the old types, they cannot be removed. The Nullable import also has to move to androidx.annotation for the AndroidX migration.

Most replacements are simple swaps. For the new user-module activities I route through the fragment's existing openActivity and openActivityAfterLogin helpers instead of copying each class's own starter. The anchor and room-control branches already check loggedIn before opening, so the plain openActivity(..., false) fits there. The follow and chat layouts keep openActivityAfterLogin. AnchorCenterActivity no longer receives the UID as an argument, so it probably reads the logged-in user itself; I need to check that it does. The fans entry becomes IntentUtils.gotoPersonalActivity(activity, -1, loginUID, null, false, null). I want to confirm in that utility that -1 is the "no room/source" sentinel and that the null arguments are allowed. SettingActivity keeps its simple name but moves to the user.activity package, so only the import changes, and the right-button handler that uses it should compile unchanged. The old PersonalCenterActivity, ArtistActivity, RoomManagerActivity2, AttentionActivity, CustomerServiceActivity, IMChatListActivity and IMSearchActivity imports go away.

Two signatures change. FansRankingActivity.startActivity now takes a third argument, and I pass null because this entry has no extra context. ServiceCenterFragmentActivity.start takes the activity, two values I pass as null, and the login UID. I need to check that those nulls are handled in the Flutter route setup and don't end up as literal strings in the route parameters. The customer-service case runs without a login check in this handler, so the login UID may be empty. That was also true for CustomerServiceActivity before, and the new screen should accept it.

For star levels, StarLevelImageUtils.getStarLevelImageResource has to return the same resource as the old utility for every wealthrank, including wealthrank + 1 at the top rank. The old utility probably had fallback behaviour there, and the new one should keep it. Other callers of DrawableResourceUtils and of the removed activities, plus the manifest entries for them, also need to be updated before those classes are deleted.

Testing should check each entry point with an intent check or an instrumentation test. While logged out, the anchor, room-control and fans entries go to login. While logged in, each opens the expected new activity: AnchorCenterActivity, MyControlRoomListActivity, FollowActivity, IMHomeActivity and IM6AddFriendAndGroupActivity. The fans entry opens the user's own homepage. The customer-service row opens the service center with the UID. The star images should match the previous icons for a sample of ranks.